The home-screen deal widget misbehaves after repeated refreshes. Each update appends deals to the ones already kept from the previous run, so the list keeps growing and can repeat entries. Widget images are fetched on background threads into a shared cache that is not guarded against concurrent writes, and every download leaves its network stream open. Each update should show exactly the latest deals, and image loading should not leak or corrupt the cache.

When the deals response comes in, the service resets `counter` to zero and then adds a new `Deal` to `dealList` for each post. It never empties `dealList` first. The service instance can handle more than one update, so a second response stacks on top of the first. The fix is to clear `dealList` just before the loop over `posts`, in the same place `counter` is reset. Clearing there, rather than recreating the list, keeps the public field as the same object. That probably matters if other code holds a reference to it, which I still need to check.

For each deal, image decoding runs inside a `run()` method that is probably on a separate thread. Several of these write into the static `biList` at the same time, and a plain `HashMap` can corrupt under concurrent `put`. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Any reader that iterates it still needs to synchronize on it, so I need to check the readers, and also any code that depends on the `HashMap` type.

The stream from `url.getContent()` is never closed. I'll keep a reference to it and close it after decoding. If decoding throws, the stream still leaks; a try/finally would cover that case.

A test should run two updates and check that `dealList` holds only the second batch.